The app uses several different non-scrolling grid view classes for the image grids on product detail, community question, review and feedback screens. Some come from com.braberel.njk.ui and some from the com.calbenor.ui library package. We want one shared non-scrolling grid view used across all of these screens, so the duplicates can go away and the grids look and size the same everywhere.

Right now this ViewBinding casts the view behind R.id.mGridview to com.braberel.njk.ui.MyGridView, the same as the community question binding. Meanwhile the review fragments and the feedback and rating activities cast the same id to com.calbenor.ui.MyGridView. All of them are grids that show every child inside a scrolling parent. I am folding them into one class, com.braberel.njk.view.NoScrollGridView. I am not keeping either MyGridView, since neither is shared by every caller. The binding class only needs its import changed and the type argument to findRequiredViewAsType changed. The target field declaration in Shopyjsxiangqing has to change to the new type too, or the assignment won't compile. The layout for that screen probably also needs its grid tag changed to NoScrollGridView. Otherwise the runtime type check in findRequiredViewAsType fails when the view is inflated.

The other callers get the same swap. They include the review fragments, FeedbackActivity, PingjiaActivity and PingJiaOrderActivity. In the same pass I am moving CircleImageView and ImageBucketChooseActivity to their replacements. Some hand-edited ViewBinding files map ids in a non-obvious way, for example bottom_pinglun binds to R.id.bottom2, and I leave those mappings as they are. A test should inflate each screen's layout, check that the grid resolves as a NoScrollGridView, and check that every image item appears without inner scrolling.